Several shared constants in the use-case config code have single-letter names: the config keys in UseCaseConfig, the factory key in CameraConfigKeys, the empty UseCaseConfigFactory, and SurfaceStreamSpec's "no frame rate" range. Callers like the frame-rate resolution and the attach tests are hard to read as a result. Give these constants descriptive names so their meaning is clear where they are used.

Right now UseCaseConfig's companion holds x, y and z for the "surfaceOccupancyPriority", "targetFrameRate" and "strictFrameRate" keys. CameraConfigKeys.a holds "useCaseConfigFactory", UseCaseConfigFactory.a is the empty factory, and SurfaceStreamSpec.h is Range(0, 0), which serves as the "unspecified frame rate" sentinel. It is also the default for the spec's e parameter. At call sites, a line like `frameRate != A.SurfaceStreamSpec.h` reveals nothing. I'm renaming to uppercase constant names that state the meaning: SURFACE_OCCUPANCY_PRIORITY, TARGET_FRAME_RATE, STRICT_FRAME_RATE, USE_CASE_CONFIG_FACTORY, EMPTY and FRAME_RATE_UNSPECIFIED. The string values and the Range(0, 0) value stay the same, so stored configs and lookups behave exactly as before.

I'm leaving the short method names (u, c, g) and constructor properties alone for now, because renaming those touches far more code. Every reference has to move with the constants. That includes UseCaseConfigUtil's frame-rate merge, SupportedSurfaceCombination's rate selection, and DispatchAttachTest, and other users probably exist that I still need to search for. No behaviour changes, so the existing attach test, with its Range(30, 30) target and the unspecified-rate call, should pass unchanged once it compiles.